LoadMoreScrollListener extends an unclearly named class `fc` and calls opaque methods `a()` and `m()`, so it is hard to read and probably breaks against the normal support library API. It should use the public RecyclerView names so it compiles and stays maintainable.

Right now LoadMoreScrollListener extends `fc` from android.support.v7.widget. It reads the total item count through `recyclerView.getAdapter().a()` and the last visible position through `layoutManager.m()`. From how they are used, these are probably the scroll listener base class, the adapter's item count and the layout manager's last visible position. But the names say nothing, and they will probably not resolve against a regular support library. I'm switching to RecyclerView.OnScrollListener, getItemCount() and findLastVisibleItemPosition(). The threshold logic stays as it is.

Once `fc` is gone its import goes too. The RecyclerView and LinearLayoutManager imports already cover everything needed. Other places that use similar short names still need a look, and so does the build's dependency setup. One edge case: findLastVisibleItemPosition() returns RecyclerView.NO_POSITION when nothing is shown, and getAdapter() can be null. A test should pin down that a 50-item list, last visible at 45, threshold 5, requests a load, and that it keeps firing on repeat callbacks.